When the uses screen comes back into view and no szac is selected, the grid still shows rows from an earlier selection. Resuming with an empty selection should leave the uses grid empty, the same as clearing the selection while the screen is open.

In onResume, UsesFragment registers itself as a listener on mSzac and pushes the selected colors into mUsesGrid. It only calls fillUsesAdapter when getSelectedSzac returns a non-empty list. With an empty selection nothing touches mUsesAdapter, so whatever rows it held before the pause stay on screen. onSzacSelectionChanged behaves differently: it always calls fillUsesAdapter, and its comment says that an empty selection clears the grid that way. So the two paths disagree, and the stale rows show up only on resume.

I'm adding an else branch that calls mUsesAdapter.clear(). An empty selection then gives an empty grid, and I avoid running a full refill when there is nothing to fill. I'll also reword both comments so neither describes onResume as keeping old rows. A test should select szac, pause, clear the selection, resume, and check that the adapter is empty. A second test should check that resuming with a selection still fills the grid.